When a lesson is practised outside a user journey, such as a course lesson or a daily warm-up lesson, finishing it does not show the result the way journey lessons do. With headphones connected, the transition and score popups have nothing to display for such a lesson, and the warm-up does not clearly move on. Finished standalone lessons should show their score in the transition popup, and the warm-up should advance to its next lesson.

Right now updateLessonScoresAndTransition writes the score onto GarrotecApplication.currentExercise only when that exercise matches lessonId (or lessonId is null). It then asks GarrotecApplication.stepLogicHandler for a transition and falls back to an empty UserJourneyStepTransitionModel. A course or warm-up lesson has no step logic handler, so the caller gets a blank model. It has no view type and no view data, so the transition and score popups have nothing to render.

I could add a separate entry point for non-journey lessons. But the callers already go through this one function, so I'd rather handle the case here. The journey path stays the same, except that it now requires a handler as well as a matching exercise. In every other case I build a first-run transition on the spot: a fresh UserJourneyExerciseModel carrying the lessonId, the score as lessonScore, and the score as its only entry in scores, with viewType "first_run". That last case now includes a journey exercise whose lessonId differs, which used to get the handler's transition. One edge case is worth noting: lessonId can be null here, so the popups probably need to cope with a lesson model that has no id. I need to check that the popup code reads scores and lessonScore from viewData the way a journey first run does.

The test needs a warm-up run with a wired headset attached through the shadow AudioManager. It should practise the next lesson, set bestScore, and finish. Then it asserts that JourneyUtils.transitionPopup is showing, and that reopening the warm-up offers "Continue", which shows the finished lesson was counted.